When the contact connect screen is recreated after a rotation or after the process is reclaimed in the background, it loses the contact it was opened with. The views then fall back to their layout contents. The screen should come back showing the same contact it showed before.

Right now contactInfo is set only through the constructor. onResume binds the views only when that field is non-null. When the system recreates the fragment, it uses the no-argument path, so contactInfo is null and binding is skipped. The same gap shows up in the other fragments that keep their inputs in fields set by constructors, so I'm fixing them all by saving those fields in onSaveInstanceState. Moving every caller over to arguments bundles would also work, but it means touching each place that creates these fragments. Saving the field in onSaveInstanceState is local to each fragment.

In onCreateView I'll restore contactInfo from the saved bundle, but only when the field is null and a bundle exists. That way a contact passed to the constructor is never overwritten. This depends on ModelContactInfo being Parcelable, which still needs a check. A test should recreate the fragment and confirm that onResume binds the same contact.